The order-return screen's binding class, and its sibling binding classes, implement an interface and call a view-lookup helper whose names are unclear and say nothing about their role. Code that works with bindings generically cannot treat these classes as ordinary AndroidX view bindings, and anyone reading the classes has to trace what those helpers do. The bindings should use the standard AndroidX view binding interface and lookup helper. The aim is to make them interoperate with code that expects a standard binding and to make them readable. Binding behaviour, including which missing id is reported, must stay the same.

Right now `FragmentOrderReturnBinding` implements `a_2` and resolves every required view with `b_2.a(rootView, id)`. The class comment says there are 43 required lookups. Forty-two of them are kept as views, and `loadingView` is fetched as a plain `View` and then wrapped through `AiLoadingBinding.bind`. Each lookup assigns `id` first and then breaks out of the `missingId` block on null. That is how the failing id reaches the throw after the block. In this file the assignments carry no casts, so `b_2.a` is probably generic over its return type. Both names are unclear, and neither tells a reader or the type system that this is a view binding.

What I need is for the class to be a real `androidx.viewbinding.ViewBinding` and to look views up with `ViewBindings.findChildViewById`. That helper is also generic in its return type, so each declaration such as `TextView btnArea` or `RecyclerView rvProducts` keeps inferring the type without a cast, and the lines stay short. Sibling classes like `ReassignPackageBinding`, `DeliveryContentBinding` and `ChatSupplierBinding` keep their explicit casts. Those casts are redundant but harmless, so I won't force the two styles to match here.

One option the code suggests is to keep `a_2` and `b_2` and have `a_2` extend `ViewBinding`, or have `b_2.a` delegate to the AndroidX helper. That keeps the unclear names in every binding and leaves two paths to the same behaviour. Swapping the import lines, the `implements` clause and each `b_2.a` call is a mechanical, per-file change that removes the indirection entirely, so I'll do that. After the whole set of bindings is moved, I still need to check whether anything else refers to `d6.a_2` or `d6.b_2` before they can go.

A few compatibility points need checking. `ViewBinding` requires `getRoot()` returning a `View`. This class's `getRoot` probably returns the `ConstraintLayout` root, which is a valid covariant override, but I'll confirm the signature compiles. Any caller that holds these bindings as `a_2` must be retyped to `ViewBinding`. The AndroidX viewbinding artifact must be on the module's classpath. I also want to confirm that `b_2.a` searched the same scope as `findChildViewById`. The AndroidX helper searches the children of the root, not the root itself. If `b_2.a` could match the root's own id, a layout that relied on that would start failing. That seems unlikely for ids like `bottomView` or `tvTitle`, but I'll check.

The control flow itself doesn't change. The lookup order and the labeled `missingId` block stay as they are, each null check still breaks out, and `id` still holds the last attempted id. So the reported missing id and the all-or-nothing contract described in the class comment both hold. `loadingView` is still fetched as a plain `View`, and only the `AiLoadingBinding.bind` call depends on its concrete type. Every field remains final and non-null once `bind` returns.

A test should inflate the order-return layout and bind it. It should assert that every field is non-null, that `getRoot()` returns the inflated root, and that the binding is an instance of `ViewBinding`. A second case should bind a layout missing one required id, for example `tvUserName` late in the sequence, and check that `bind` throws with that id's name. That check pins down that the lookup order and error reporting survived the swap. A third case should cover `loadingView`: binding succeeds and `binding_loadingView` wraps the found view.